When a page calls the UMS plugin's send, the request goes out and the host replies, but the page's callback never fires, so the page never learns the outcome. The page should get its callback exactly once: with null and the reply in Base64 on success, or with an error carrying the code and message on failure.

At present CommunicationDataListener is an empty class that implements OnDataTransListener. handleSend probably registers it against the page's callback. Because neither outcome method does anything, a reply or a failure from the transport never reaches JavaScript, and the stored callback is left behind. I'll give it onSuccess and onFailed. Each one looks up the callback with getCallback(this) and calls removeCallback(this) before answering, so the callback is used once and the mapping doesn't leak. On success I build a JSONArray of [null, Base64.encodeToString(data, NO_WRAP)]. NO_WRAP matters because a line break in the string would break the injected javascript: URL. On failure I reuse sendError(callback, code, msg) so the error shape matches the plugin's other errors, probably {innerCode, message}.

I should still check whether getCallback can return null if a listener fires twice or after teardown. I also want to confirm which thread the transport calls back on. The test should run a loopback host that reads a length-prefixed frame and echoes it uppercased. It should init UMS with that port and check that send returns innerCode 0. It then checks that the page receives callbackFromNative('cb3',[null,"SEVMTE8="]).